The comfort screen shows the handlebar adjustment steps under the seat level card. Riders who want to adjust the seat get instructions for the wrong part. The seat card needs to show its own seat adjustment steps, while the handlebar card stays as it is.

In `LIST_COMFORT`, the seat `ComfortItem` is built with the seat drawable, title and description. Its step array, though, reuses `comfort_level_handlebar_first`, `_second` and `_third`, the same three ids as the handlebar item that follows it. It looks like a copy-paste slip. Both cards therefore render the same instructions text. The fix is to point the seat item at its own step strings, `comfort_seat_level_first`, `_second` and `_third`. The handlebar entry stays untouched. I still need to check that those seat strings exist in the resources, and add them if they don't.

The existing navigation test hides this bug. It builds one expected `steps` string from the handlebar resources and checks it against both rows. I'll make the expectations per row: each row pairs its title with its own three steps, joined by blank lines. That way a mix-up between the seat and handlebar arrays fails the test.